The home subscribe list and the finance car-detail recommendation list both render the same trial recommendation card. Each keeps its own copy of the card's view bindings and its own tap-to-report wiring, so the two copies can drift apart whenever the card changes. Both lists should share a single definition of the card's views and click behavior, with no visible change to either list.

Today HomeSubscribeItemView.ItemHolder extends BaseRecyclerViewHolder and binds six views through ButterKnife: image, name, type, grade, price and count. FinanceCarDetailRecommendBlockView.RecommendHolder binds the same six plus the price unit. Each constructor also sets clickProxy on itemView. Both holders read from the same view ids, so these are one layout with two copies of its bindings. I'll put a generic base holder in the shared view package. It binds all seven fields as protected and wires the click proxy in its constructor. Both holders will extend it and keep only their own binding logic. The finance holder still recolors the price unit and sets "元/月" after calling super, so the fields must already be bound when super returns.

The generated ViewBinding class moves from the finance holder to the shared base and now takes a wildcard target. The shared holder binds the price-unit view with findRequiredViewAsType, so every layout the home holder inflates must contain tv_rec_content_price_unit. That still needs a look, or binding will throw. Other holders that use this card could probably adopt the base too. A test should confirm that tapping either card still reports its item and that the finance price unit still reads "元/月".